Logging across the theme app goes through several overlapping helpers: LogUtils2, LogUtils, and a Log wrapper in com.evmerel.theme.utils. Each file picks one more or less at random, so log output and behaviour are hard to control centrally. All call sites, this empty-list view included, should go through one shared logging entry point. Every existing message should stay as it is.

ListEmptyView logs twice through LogUtils2.debug. The first call is in onClick, when the retry button is tapped, and prints the current empty text. The second is in the top-margin calculation, and prints screenHeight, half the measured content height and outLocation[1]. Other files do the same kind of thing through LogUtils2.d, e, i or verbose, LogUtils.d, or Log.v. That spread is the real problem: there is no single place to change filtering or formatting. I am moving every caller onto ThemeLog. Keeping LogUtils2 as the survivor would leave the LogUtils and Log callers to migrate anyway, and its name says nothing about what it is for. ThemeLog probably has to expose the same method names callers already use (debug, d, v, verbose, i, e) so each call site only swaps the class name.

In this file the swap is just the import and the two calls. The message text stays exactly the same, including the odd "wolfwolf" prefix, and so does the margin arithmetic. The old helpers are probably removed or turned into thin wrappers elsewhere, so I still need to check every remaining reference to LogUtils2, LogUtils and Log in both Java and Kotlin sources. The real check is that the project compiles. If anything else is tested, it should be that ThemeLog's debug and verbose methods respect the same log-level gating the old helpers had.